Network calls across the activities wrap Retrofit's `create(APIInterface.class)` result in an explicit `(APIInterface)` cast that does nothing. It clutters every call site and likely draws redundant-cast warnings. The calls should read plainly, and their behaviour must stay exactly the same.

In `activateMember`, the call is built as `((APIInterface) APIClient.getClientV3().create(APIInterface.class)).activateMember(...)`. Retrofit's `create` is generic and returns the type of the class passed in, so the result is already an `APIInterface`. The cast and its extra parentheses are noise. The same pattern appears wherever the code goes through `APIClient.getClient(...)`, `APIClient.getClientV3()` or `APIClient2.getClientV3()`. That covers the search network screen, forgot password, eligibility check, OTP verification, the splash controller call, and probably more places across the project.

I want to drop the cast at every call site rather than add a typed helper method. That keeps the edit mechanical and leaves the client factories alone. One thing to confirm first: each `getClient`/`getClientV3` must return a Retrofit instance, not a raw type. If one returned a raw type, removing the cast would break compilation. Nothing changes at runtime, so a successful build is the real check. Beyond that, a quick smoke test that activation still reaches `onResponse`/`onFailure` is enough.